The Robolectric start harness only shows the activity's own window. The app asks for permissions on startup and checks whether it may schedule exact alarms. Under the harness nobody answers either, so the screen we capture is often not the one a real user would reach. Any dialog the app opens is also missing from both the printed texts and the PNG. Loads that run on background threads can finish after the harness has already stopped looking.

The harness should act like a user who grants what is asked and has the exact-alarm setting on. It should wait long enough for background results to arrive. It should then print and capture every open window, with the activity first and each dialog after it, each in its own PNG.

Right now StartApp builds the activity with setup(), then idles the main looper five times for 500 ms each. It takes the activity's decor view, prints its texts and draws it into target/screen.png. That gives exactly one window. Nothing answers a permission request. Nothing says the app may schedule exact alarms. The only waiting is simulated time on the main looper, so work posted from real background threads can land after the capture, or not at all.

I start with the user's side. Before the activity is built I call ShadowAlarmManager.setCanScheduleExactAlarms(true), because the app probably checks this in onCreate or soon after, and the value has to be set before that check runs. For permissions I use shadowOf(activity).getLastRequestedPermission(). If there is a request, I grant its permissions on the application shadow and then call onRequestPermissionsResult with a results array of zeros. That zero is PERMISSION_GRANTED, so the array matches what was granted. It only handles the last request. If the app asks twice, only the later request is answered, and that is acceptable for a start harness. If nothing was requested, the request is null and I skip the step.

For the background loads I considered only idling longer. Idling moves simulated time but does not wait for real threads. So each pass now idles the main looper for 500 ms and then sleeps 200 ms of real time. That gives executor threads a chance to post back before the next idle runs their callbacks. I also raise the pass count from five to ten. This is a heuristic, not a guarantee: a very slow load could still miss the capture, but the margin should cover the app's normal startup.

For dialogs, the activity's window is not the only root. Dialogs add their own decor views through the window manager. Robolectric has no public list of every root view, so I read the private mViews field of WindowManagerGlobal by reflection. I copy it into a new list so I am not changing the framework's own list. Then I remove the activity's decor view and put it back at position 0, so the main screen always comes first whatever order the windows were added in. Each window gets its texts printed, with a "[window i]" prefix for everything after the first. Each gets its own bitmap: target/screen.png for the activity as before, then screen-1.png, screen-2.png and so on. A one-line message reports every written file. I update the class comment to match. The Math.max(..., 1) guard stays, so a window that was never laid out still gives a valid bitmap.

The reflection depends on the mViews field name in the framework Robolectric loads. If that field ever moves, getDeclaredField fails loudly instead of quietly dropping dialogs, and I prefer that. Other parts of the app change alongside this work: the shared options menu hides items each screen does not handle, and the drawer icon is set per screen. Those changes should show up correctly in the captures.

To check the result, I run the README command against an activity that asks for a permission and one that opens a dialog. Then I confirm three things. screen.png is still the activity. The dialog appears in screen-1.png and its texts print under the window prefix. Data loaded in the background shows in the printed texts.